In the advisor follow-up section, the lambda parameter for each stored answer entry is called `question`, but it holds a whole history entry that is passed to `advisorV2LastAnswer`. The misleading name makes the code harder to read. Rename it to describe what it holds. Behaviour must not change.

In `AdvisorV2FormSectionContent`, the code takes the last element of `answersState.value` and renders it in a Card. The text is "Вопрос: " followed by `advisorV2LastAnswer(...)` applied to that element. The lambda parameter is named `question`, yet the value is the stored answer-history entry, and the rendered text comes from the helper's answer extraction. A reader could take it for a plain question string. I'm renaming it to `entry`, which is neutral and matches what the list holds. I'm not guessing a more specific type name without checking what `advisorV2LastAnswer` expects.

This is a pure rename inside a single lambda, so nothing else in this file depends on it. It matches the other renames going in alongside it: `refreshAdvisorPlan`, `timeZoneId`, `mapPlan`, `recordingOwner`, `id`, `lifecycle`. The `takeLast(1)` display, the "Вопрос:" label and the `enabled` conditions stay exactly as they are. No new test is needed. The build compiling and existing UI behaviour staying identical is enough.